The thumbnail loader currently sizes its in-memory image cache from the process heap limit and makes the background decode task depend on the loader handing out its stored context. The cache should instead be sized from the device's per-app memory class. The loader should no longer expose a context accessor, and thumbnails should still decode from assets and be cached as before.

ImageLoadTask takes an ImageLoader in its constructor via ImageLoader.with(view.getContext()). In doInBackground it reaches the assets and resources through loader.getContext(), then stores the drawable with loader.put. ImageLoader keeps the application context only to serve that getContext() accessor, and it builds its LruCache from Runtime.maxMemory() / 1024 / 8. I am moving the cache sizing to the ActivityManager memory class, computed in the constructor as memoryClass * 1024 / 8 kilobytes. That needs the context only at construction time, so the stored field and getContext() go away.

The task therefore keeps its own context. I take view.getContext().getApplicationContext() so the task does not hold the activity. It opens the asset and builds the BitmapDrawable from that context's resources. Only when it needs to cache the result does it call ImageLoader.with(context).put. Since with() is a synchronized singleton accessor, fetching it late costs little. Behaviour stays the same when the decode fails: it still returns null, and an IOException still returns null. Tests should check that grid thumbnails end up as BitmapDrawables decoded from the assets at the expected width.